The interaction start and stop methods in the column worker manager have misleading names. The start method is named as if it caches a column, its parameters are named as a host URL, a column and a delay, and the public flag is just called `running`. Callers pass an activity id, an API domain and an activity status, so the code is hard to read and easy to misuse. The names should say what the code does, and behaviour should stay exactly as it is.

Today `cacheColumn(actionHostUrl, currentColumn, delay)` only calls `InteractionManager.startInteraction` with its first two arguments and sets `running` to true. `stopWorkers` only calls `stopPolling` and clears the flag. The handler passes `columnActivityId` as `actionHostUrl`, `apiDomain` as `currentColumn` and `columnActivityStatus` as `delay`. So the names don't match the values, and the class also has separate live-stream and sys-message threads for "workers" to be confused with. I'll rename the methods to `startInteraction`/`stopInteraction`, the parameters to `actionId`, `hostUrl` and `activityStatus`, and the flag to `interactionRunning`. The argument order and the calls into `InteractionManager` stay the same.

The third parameter is still not read, and whether the status should matter needs a separate look. I'm only renaming here, not changing behaviour. Because the flag is public, every reader of `running` elsewhere in the project still has to be found and updated. The handler calls change with this. Its comment about a null or empty activity id should now say "interaction". A test should check that starting sets `interactionRunning` and passes the id and domain through in that order, and that stopping clears the flag.